The folder model stores a folder's parent under the name "remote id", with accessors such as getRemoteId, setRemoteId, hasRemoteId and isRemoteSynced. Nothing about this value is remote or synced. It is the id of the parent folder in the subfolder feature. Because of the name, readers of the folder cache, the edit screen and the folder list misread what the code does, and the comments make it worse by talking about "remote ids". The field and its accessors should be named for what they mean, a parent folder id, in every place that uses them. Behaviour must not change.

FolderCache keeps childrenByParent, a map from an integer to the set of child row ids. Comments call that integer the remote id the children hang under, but what it holds is the parent folder's row id. The map is filled in several places: the bulk load, update when the folder is new, add, and rebuildChildren. Each one checks hasRemoteId and then calls addChild(getRemoteId(), getRowId()). In update, if a folder's remote id differs from the cached one, that difference invalidates the children map and the cached positions, and the folder is replaced in the list. So the value is purely a parent link. ActivityEditFolder confirms this: it sets it from the withParentId intent extra and from parentFolderId.

I'm doing a rename, not a redesign. In Folder, the field remoteId becomes parentId. The accessors become getParentId and setParentId. hasRemoteId becomes hasParent, and isRemoteSynced becomes isSubfolder. The cursor column index 10 stays the same, and so does the -1 "unset" sentinel. One difference has to survive the rename. isSubfolder requires parentId > -1, while hasParent accepts any value other than -1. Both still also require AppPreferences.hasSubfoldersPack. I am not merging them, because callers may rely on the difference. countNestedLevels keeps its limit of five levels, and getSpanCount keeps its caching.

The rename has to reach every caller. In FolderCache that means update, add, rebuildChildren and the bulk load. ActivityEditFolder needs it in the intent handling, saving, binding, and the oldRemoteId/parentChanged check. ActivityFolders needs it in the note-count roll-up and the delete-subfolder dialog choice. I'll also rewrite the comments so they say "parent id" and no longer say "remote id". Other files probably reference these accessors too, such as adapters or the database layer. Because the build fails on any missed call, the compiler will find the rest. I still need to check by hand whether any database column name, or reflection and string use, mentions "remote".

Tests should confirm that behaviour has not changed. After a load or add, childrenByParent should group children under their parent id. Changing a folder's parent through update should still invalidate and move the folder in the cache. A parentId of -1 should mean no parent for hasParent, and with the subfolders pack off both checks should return false.